The LoginView interface no longer matches the fragments that implement it. MebLoginFragment and LoginFragment override methods under names and signatures the interface does not declare. Examples are nullable error fields, an optional title, a nullable cancel task, and an inputs view model that some views lack. Align the contract with how the views actually behave, so the implementations compile against it and callers can pass only what they have.

Right now LoginView requires non-null strings for every credential in showLoginError, a non-null title, a non-null canceledTask, and all four update-dialog arguments. It also declares hideKeyboard, showProgress, loginWithPassword and a getLoginRequestLauncher() returning a non-null ChangeInputsViewModel. The implementations disagree. LoginFragment returns null from its launcher. MebLoginFragment exposes a view model, accepts a nullable title and a nullable cancel callback, and fills the username and password fields rather than performing a login. So I am making the error credentials, the title, canceledTask and the update URLs nullable. The error credentials and the update-dialog arguments get defaults so callers can omit what they have, with version defaulting to an empty string and forceUpdate to false. I am renaming loginWithPassword to fillLoginInputs so the name matches what the view does, and replacing the getter with a nullable inputsViewModel property. MebLoginFragment can then narrow that property to non-null. I am dropping hideKeyboard and showProgress from the contract, since keyboard hiding already happens inside MebLoginFragment's showLoading, which becomes its setLoading override.

Elsewhere, MebLoginFragment needs its overrides renamed to setLoading, navigateBack, showPermissionDialog and fillLoginInputs, and LoginFragment needs its loginWithPassword renamed to fillLoginInputs. Methods that no longer exist on the interface lose their override modifier. Presenter call sites that used the removed methods probably need a look. A test should check that fillLoginInputs sets firstText and secondText, and that showLoginError accepts only a message.